IFParameterList is cluttered with explicit casts on values that are already typed correctly. Examples are the results of getVisibleParameter, parameters.get, parameterUIManager.getWidgetName, getLinkedWidget and getWidgetByName. These casts add noise and make readers think the types are looser than they are. The generic cast to a List can also raise unchecked warnings. The class should read cleanly with no needless casts and keep exactly the same behavior.

Several spots in IFParameterList cast values that look like they already have the target type. getEditorResult casts getVisibleParameter(index) to IFParameter, yet getVisibleParameter builds and works with an IFParameter internally. Inside that method, each parameters.get(i) is cast to IFParameter, which suggests parameters is a typed collection of IFParameter. In the linkage code, getWidgetName(i) is cast to String, getLinkedWidget() to List<IFBaseWidget>, and getWidgetByName(...) to IFParameter. A redundant cast is harmless at runtime, but it hides the real types. The List cast is the kind that usually triggers an unchecked warning.

My plan is to drop the casts and leave the logic untouched. The null checks on para and parameterTmp, the visible-index counting, and the linkage flow that sets needRefresh and the dependency map all stay as they are. The one thing to confirm is that each declared return type really matches. Those are the signatures of getWidgetByName and getVisibleParameter, the element type of parameters, and getWidgetName and getLinkedWidget on the UI manager. If any of them returns Object or a supertype, removing the cast breaks compilation, so the compiler is the real check here. Adding casts elsewhere or suppressing warnings would be the wrong direction. No other files need changes. Behavior is identical, so existing tests covering editor results and parameter linkage should still pass without any new test.